When a custom mob file has a type that fails to resolve, loading continues with no entity type. Calling getSlimeSize on such a mob then throws a NullPointerException instead of behaving like any other non-slime mob. It should return -1.

In the loading code a CountedError from SpawnUtils.getEntityType is caught, and entityType stays null. The comment there even warns that getSlimeSize needs a non-null type. The method calls entityType.equals(...) directly, so a bad TYPE value turns a recoverable load problem into a crash the first time anything asks for the slime size. Rather than adding an explicit null check, I'll flip the comparisons so the constants are the receivers: EntityType.SLIME.equals(entityType) and EntityType.MAGMA_CUBE.equals(entityType). A null type then fails both checks and falls into the existing -1 path.

The comment in the loader must lose its getSlimeSize caveat, leaving only the note that getEntityType may return null. Other callers of getEntityType may still assume non-null and probably need a look. A test should load a mob with an unknown TYPE and assert getSlimeSize returns -1. It should also check that slime and magma cube still read SLIMESIZE.